The app component exposes the shared CommonRepository under a provider named adsManagerBundle, and the AppOpenAdManager under one named userSubscriptions. These names describe neither object, so every caller has to cast and trust that the wrong-sounding field holds the right thing. The providers should be named for what they supply, so that injection sites and tests read correctly.

Almost every place that needs the repository calls TrigUtil.generatedComponent(...) and then adsManagerBundle.get(), casting the result to CommonRepository. That includes activities, services, widgets, the view, the settings sheet and the tests, among them LiveWallpaperTest in two places. SplashActivity does the same through userSubscriptions.get() to reach AppOpenAdManager. The field names are simply misleading. Nothing about the objects is wrong. I rename the component's provider fields to commonRepository and appOpenAdManager and update every reference. I keep the casts so that each call site changes only in the field name and nothing else moves. Retyping the providers could come later.

Because a field rename breaks compilation anywhere it is missed, the compiler will find any stragglers. ClockWidgetReceiver has several similar blocks and needs all of them updated. Files I haven't opened probably need a search too. No behaviour changes, so the existing tests are enough. LiveWallpaperTest should still get the same repository instance it edits preferences on. That shows the renamed provider resolves to the same shared object the service uses.